The schedules panel draws each scheduled AI task through a card helper whose name and location say little about what it does. The same panel also depends on several shared content lambdas and a button-content constant whose names are opaque, such as `ocrStateKey117`. The schedule card should become a clearly named, self-contained component in the UI layer. It should show the task's title, status, frequency and delivery time, next run date and linked portfolios, plus progress, error and reload states. The panel's references should use readable names, so the panel is easier to maintain and review without any visible behaviour changing.

Right now `PanelContent` renders a schedule by calling `Factories.AiScheduleCard` with twelve arguments: the schedule, a list, a flag, two nullable values, five callbacks, the composer and a `$dirty` mask. It also builds the amount field's placeholder with `LabelContent`, each quick-option button's content with `OptionRowContent`, and the remove button with `PortfolioOcrComposables.ocrStateKey117`. None of these names says what the piece renders. The card in particular lives in a grab-bag class, so anyone touching the schedules UI has to dig to find it. Other files in the same area are being moved to clearer names too, such as `buttonContent1Lambda` for the settings save button, so this panel has to follow or it will stop compiling.

I plan to give the card its own Kotlin file in `app.ui`, exposed to Java through a file-level JVM name, and call it as `ScheduledTaskCards.ScheduledTaskCard`. I prefer this to simply renaming the method inside `Factories`, because the card has its own small helper for status text and reads like a standalone component. A separate file keeps that helper private and documents the parameters in one place. The shared lambdas become `ComposeLambda` and `ComposeContentLambda`, and the remove button's content becomes `buttonContent2Lambda`. Their constructor arguments stay exactly as they are: `(option, 11, type)` and `(20, text = label)`.

The risky part is argument order. The caller passes values positionally, and its local names don't line up with the card's parameter meanings. Where the card expects `busy`, `error`, `recovery`, `onClose`, `onEdit`, `onDelete`, `onReload` and `onRunNow`, the caller has `enabled`, `label`, `detail`, `onClick`, `onPause`, `onEdit`, `onResume` and `onDelete`. I keep the order untouched and don't try to reinterpret it here. That mismatch still needs a look, though, to confirm each callback really reaches the intended action. The composer and `$dirty` stay last, matching a composable with ten parameters. The enable condition on the remove button still reads `isSaving` fresh on each pass, and that stays as it is.

A test should render the panel with a schedule and check the following. The title falls back to a default when blank. The status text maps "active", "paused" and "deleting", and shows an unknown-state label for null or empty. A progress bar appears only while busy. The portfolio count shows only when the schedule uses portfolio positions and the list is non-empty. Tapping each action should invoke the matching callback. The amount placeholder and quick-option buttons should render as before.